The flow-edit form sets each node row's activity state with bare numbers: 1 for nodes already passed, 2 for chosen nodes, 3 for not-chosen ones. Nobody reading the code can tell what those numbers mean without tracing them elsewhere, and a typo would slip past unnoticed. The state assignments should read by meaning, and the stored values should not change.

Right now the row loop writes ACTIVITY_STATE with the integers 1, 2 and 3. A node whose isInNodeAfter is not "1" gets 1, which means it has already been passed and is shown read-only. A must-pass node gets IS_MUST set to 1 and state 2. An optional node gets 2 only when isExampleExist and delStatus are both "1", and 3 otherwise. The comments explain some of this, but the numbers themselves say nothing, and the same meaning is probably checked elsewhere by comparing against the same literals. I'll swap the state literals for named constants: IS_PAST for 1, IS_CHOOSED for 2, IS_NOT_CHOOSE for 3. These probably belong beside ACTIVITY_STATE and IS_MUST_NODE, and they need to keep exactly those integer values so the form's stored data and any logic downstream see no difference.

I'm leaving IS_MUST's value of 1 alone. It is a different field with its own meaning, and folding it into the state constants would suggest a link that isn't there. I still need to look at other places that read ACTIVITY_STATE, such as the row-click handling. Those should use the same names, or they will drift apart from this code. A test should build flow instance rows covering each branch and check that the resulting states are still 1, 2, 2 and 3 respectively.